In Widget's child insertion sort, the variable that tracks where the newly added child currently sits is named `lastDepth`, which suggests it holds a depth value rather than a list index. That makes the loop confusing to read and easy to misuse. Rename it so it clearly reads as a position, with no change in behaviour.

After appending a child with `children.addLast`, the code walks `pos` down from the end of `children`. It skips the slot the new child currently occupies. While that child's depth is strictly less than the sibling at `pos`, it calls `children.swap` and updates the tracked slot, and it stops at the first sibling that isn't deeper. The variable holding that slot starts at `children.size() - 1` and is only ever passed to `childAt` and `swap` as an index. Yet it is named `lastDepth`, which reads like a depth value next to the `.depth` comparisons. That is the whole problem: the name misleads.

I'm renaming it to `trackedIndex`, which matches the comment's "tracked entry" wording. I'm not restructuring the loop, for example by starting at `size() - 2` to drop the skip check, because this should stay a pure rename. The strict less-than comparison still keeps equal depths in insertion order. No other code is affected, since the variable is local. Existing ordering tests, such as [100, 128, 200] plus 150 giving [100, 128, 150, 200], should pass unchanged.